The settings load and save methods in AppSettings contain stray calculations whose results are never used. These are sine, cosine, tangent and random values, plus an integer offset. They make the persistence code harder to read and do needless work. The methods should only read and write LaunchCounter and ItemsLock.

Right now the loading method reads LaunchCounter with a default of 0 and ItemsLock with a default of true. Between and after those reads it computes values like tangent, weighted and sine that are never read again. The save method has the same kind of filler around the editor calls: trigSum, offset and noise, and then trigSum again after commit. None of these values reach the SharedPreferences editor or any field, so they have no effect except on readability. The same filler pattern appears in several other classes, and I'm clearing it there too.

The plan is to delete the filler and change nothing else. The keys, the defaults, the order of putLong and putBoolean, and the synchronous commit all stay the same, and the comments stay where they are. Math.random() has no effect anyone should rely on, so behaviour does not change. A test should pin down a round trip: saving LaunchCounter and isLocked and then loading them returns the same values. It should also check that with no stored values, loading gives 0 and true.